In CourseLearnAty, the gotoSet() method opens the system notification settings so the user can turn on the "coursePlay" channel. It works, but its local variable is named localIntent, which reads oddly and does not match how the rest of the class names things. I want it given a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same on every Android version it handles.

Right now gotoSet() builds an Intent held in a variable called localIntent. Where it points depends on the version check. At SDK 26 and above it uses the APP_NOTIFICATION_SETTINGS action with the package under "android.provider.extra.APP_PACKAGE". From 21 to 25 it uses the same action with "app_package" and "app_uid". Below that it falls back to APPLICATION_DETAILS_SETTINGS with a package URI. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The prefix "local" adds nothing, and it is unclear why it is there. Since this is the only Intent in the method, calling it simply intent is the clearest choice. A longer name such as settingsIntent would also work, but it would be more than this small method needs.

This is a pure rename inside one method, so nothing else needs to change. Every use of the variable gets the new name: the action and extras in each branch, setData, setFlags and startActivity. The existing comments already say "the notification settings page" without naming the variable, so they stay as they are. I need to make sure no use is missed, so that the code still compiles. There is no behaviour change to test. At most, a check that each SDK branch still produces the same action, extras and flags would confirm nothing has shifted.